The local variable names across several activities are terse and meaningless: `jso`, `psd`, `hashMap2`, `params1`, `str`, `u`, `b`, `je`, `textView1`, `w1`/`w2`. In the password-recovery screen this makes the code-request and submit handlers harder to read than they need to be, because you can't tell at a glance what each value is for. The wanted outcome is that these locals carry descriptive names that say what they hold, such as request parameters, a password or a title. Runtime behaviour, request payloads and user-facing messages must stay exactly as they are. This is a readability cleanup only.

In the forgot-password activity, two click handlers build request bodies. The first validates the phone, records a cooldown timestamp through `CooldownTimer.recordTimestamp`, and starts a 61-second countdown. It then fills a `JsonObject` called `jso` with the phone and the integer 1 and passes it to `viewModel.getPhoneCodeRequest.request`. The submit handler reads `viewModel.oldPassword` into a string called `psd` and rejects it if it is null or empty. After further checks it shows a loading message. It then builds another `jso` with the 1 flag, the password, the code, the phone, the device info JSON, brand, device id, a preference-backed value with a fallback, model and system version. That object goes to `changePasswordWithCodeRequest`.

Nothing here is broken. The issue is that `jso` and `psd` tell a reader nothing. `psd` especially hides that the value is the password entered by the user, even though it is read from a field named `oldPassword`. I'll rename `jso` to `params` in both handlers and `psd` to `password`. Both `jso` objects are scoped to their own methods, so reusing `params` in each causes no shadowing or collision. I'm deliberately not renaming `viewModel.oldPassword` itself, or touching the `Passwrod` spelling in the class name. Those names reach beyond this file into the view model, layouts or the manifest, so changing them would turn a local cleanup into a cross-file refactor with real risk. Restructuring the duplicated device-info block into a shared helper is also tempting, because a similar set of brand, model, OS and device-id calls appears in other activities. But that would change call shapes and ordering, and I want this pass to be purely mechanical.

The edge cases are about preserving semantics exactly. The order of `addProperty` calls has to stay identical, along with the key arguments and the values. That includes the literal 1 in both requests and the ternary against `PrefsHelper`. The null-or-empty check on the password must keep the same short-circuit form, just with the new name. I also need to make sure every former use of `jso` and `psd` is updated, including the final `request(...)` calls. A leftover reference would not compile, so the compiler will catch any I miss.

The same treatment applies across the other activities. In `JobDetailsActivity`, `hashMap2` becomes `similarParams` and `textView1` becomes `tagTextView`. In `HomeActivity`, `params1` becomes `adParams`. In `GuagualeActivity`, `str` becomes `title`, `u` becomes `user`, and in `computeEraseRatio` the parameter `rf` becomes `erasedRect`, while `w2` and `w1` become `erasedArea` and `totalArea`. In `ComplaintActivity`, `je` becomes `jsonElement` and `p` becomes `params`. In `ChangePasswordActivity`, `b` becomes `passwordsMatch` and `jso` becomes `params`. There, the `oldPasswrod` local keeps its spelling for now, and that may be worth a later look. The remaining files need the same careful, compile-checked renames.

For testing, the behaviour to pin down is the request payload. A test on each handler should capture the object passed to `getPhoneCodeRequest` and `changePasswordWithCodeRequest` and assert the same keys, values and count as before the rename. It should also confirm that an empty password still triggers the failure toast and sends no request.